Calling the no-argument remove methods on association properties (such as `_headerRemove()` or `_pricesRemove()` on PriceFile) clears the field and severs the reverse links through its own inline logic. That logic is separate from what assigning the property does. The two paths can drift apart, so clearing a property should behave exactly like setting it to empty.

Right now each clear-all remove method on an association end repeats the work by hand. For a to-one end like `_header` it calls `_sever_reverse_priceFile(this)` on the old value and then nulls the field. For a to-many end like `_prices` it loops over the collection, severs each reverse link, and replaces the field with a fresh empty list. The setter for the same property has its own path. So any extra step the setter takes (probably reverse bookkeeping or other state) is skipped when a caller uses Remove, and the two paths have to be kept in sync by hand.

I'll make each Remove delegate to the setter instead of patching the inline code. For to-one ends I'll call the setter with a typed null. For to-many ends I'll call the two-argument setter with a null element and `false`, which I expect means replace rather than append. I still need to confirm that the setter treats null as an empty set and severs the old reverse links. The typed cast on null is needed so the right overload is chosen. The same pattern exists in HeaderRecord, PricesRecord and the LA Person, Firm and Organization classes, so those change too. Tests should check three things: after clearing, the opposite end no longer references this object; the method still returns this; and clearing an already empty or null property is harmless.